The incident status icon composable builds its circular, coloured box with an icon inside through a set of in-house helper types and fields whose names say nothing. Examples are Z.b_2.B for the alignment, E.h_2.a for the shape, ga.E_2.u for the node setters, and ResponseParser for painters and applier errors. A setter named SetModifier is even compared against the compound key hash. The composable should use the standard Jetpack Compose APIs directly, so it can be read, type-checked against Compose itself, and kept in line with the other incident and billing screens that are moving the same way.

StatusIconComposables emits a Box by hand. It opens replaceable groups 733328855 and -1323940314, gets a measure policy from ColumnScope2.boxMeasurePolicy, and checks that the applier is a ComposeRoot. It then starts a node, creates or reuses it, and applies two setters through ga.E_2.u and a third through ComposeInternals.updateNode. After that it emits the content through the modifier materialiser built before the applier check, and draws a 16-unit Icon tinted with Colors.paletteColor01. The box modifier is a size of iconSize plus a background in the caller's colour, clipped by a shape that appears only as E.h_2.a. Almost every type in this path is local: Spacing, ModifierCompanion, CompositionScope, MaterializerFn, u0.k_2, ComposeSlotLambda, and the painter and Icon helpers. Some names are plainly misleading. ResponseParser throws applier errors and loads painters. ComposeNodeScope.SetModifier is guarded by a check that the remembered value equals the compound key hash int1, and the comment above it repeats that wrong description.

I want this to read as what it is: a Box with center alignment, a circle shape, and an Icon. So I map each piece onto its Compose counterpart. The alignment becomes Alignment.Companion.getCenter(). The shape becomes RoundedCornerShapeKt.getCircleShape(). The measure policy comes from BoxKt.rememberBoxMeasurePolicy with the trailing changed-flags argument of 0. The locals become a CompositionLocalMap. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the materialiser from LayoutKt.modifierMaterializerOf as a Function3. The applier check tests for androidx's Applier and calls ComposablesKt.invalidApplier(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, and getSetCompositeKeyHash. The last one finally matches the int1 comparison, and I correct the comment to call it the key-hash setter. painterResource moves to PainterResources_androidKt with its extra 0 argument.

Calling the Kotlin extension and composable functions from Java is awkward: size, background, set, the skippable updater, and Icon with its defaults. Rather than scatter mangled Kotlin facade calls through the Java file, I route those through one Java-friendly bridge, ComposeJava. That keeps the call sites short and shared with the sibling files, which already use ComposeJava.height, ComposeJava.set and ComposeJava.SkippableUpdater. I still need to confirm that ComposeJava exposes size, background and Icon with these parameter orders, including Icon taking (painter, description, modifier, tint, composer, 440, 0). I keep ComposeInternals.emitComposable and StringHelper.endSection as they are, since they are not part of this migration.

One behavioural point needs care. The node is opened with startNode today, and I switch it to startReusableNode, which is what the standard Box layout uses and what the billing CrossfadeContent already does. The group keys, the skip condition ((flags1 & 91) != 18 or not skipping), the 2058660585 key passed to emitComposable, and the 440 flags on Icon stay as they are. I also keep the assumption that the old Z.b_2.B alignment and E.h_2.a shape really were center and circle. That is probably right given how the icon is described, but I will check the rendering.

Other files move the same way. IncidentStatusProgress uses center-start alignment and a height of 32. CrossfadeContent in billing uses fillMaxSize and top-start. An address screen drops its local TextStyle, IconKt and alignment types. Further callers of the removed helpers probably need the same treatment, and once nothing references ColumnScope2, ResponseParser, ComposeNodeScope or IconComposables, those may be removable. That needs a project-wide search first.

A test should render the status icon for a given colour, iconResId and iconSize. It should assert a circular background of that colour at iconSize, a centred 16-unit icon tinted paletteColor01 whatever the box colour, and skipping of recomposition when both inputs are unchanged. A composition run with an unexpected applier should still fail before any node is started.